The promotion-product table adapter refers to its SQL helper types through short packages (sql, language, property, database) that do not line up with the DBFlow library it already builds on through ModelAdapter, FlowManager and DatabaseDefinition. As a result, the adapter's column properties, condition clause and cursor loading probably do not resolve or correctly override the library's methods, and the code cannot be maintained alongside the other table adapters. Every other adapter is being brought onto the DBFlow types as well; this one should use them too, with no change to its columns, SQL or row mapping.

Right now PromotionProduct_Table extends DBFlow's ModelAdapter, but almost everything else it touches comes from short packages: QueryBuilder from sql, ConditionGroup and Database from language, ColumnDef and ColumnProperty from property, and DatabaseWrapper and DatabaseCursor from database. The column fields are ColumnProperty, ALL_COLUMN_PROPERTIES is a ColumnDef array, getPrimaryConditionClause returns a ConditionGroup, and loadFromCursor takes a DatabaseCursor. Why those package names look the way they do is unclear to me, but they are not what the ModelAdapter base class expects. The Object-typed overrides of getPrimaryConditionClause and loadFromCursor therefore probably fail to match the base signatures, and the table won't build against the library.

The fix is to use DBFlow's own types: Property for each column, IProperty for the column array and getAllColumnProperties, OperatorGroup for the primary-key clause (including OperatorGroup.clause() as the starting point), FlowCursor for cursor loading, and the library's QueryBuilder, DatabaseWrapper and Database annotation. I am following the pattern used for the sibling adapters, User_Table, SpecialCoupon_Table and the promo-products view adapter, so that every table speaks the same vocabulary. The other option would be to keep the local names and add thin classes under those packages that forward to DBFlow. I'm rejecting that because it duplicates library types, and the override signatures would still not line up with ModelAdapter.

I'm keeping the Property fields raw, not parameterized. Adding a type argument to each of the twenty-odd columns would be a wider change, and the sibling adapters use raw Property too. Behaviour should not move at all. The INSERT and UPDATE strings, the column order in ALL_COLUMN_PROPERTIES, the name-based reads in loadFromCursor, and the quoting in getProperty all stay as they are. That includes the primary clause's handling of a null promotion, where promotion_promoId is only added when promotion is non-null.

Two imports deliberately stay local: property.EnumProperty, still used for subpromotionType, and database.SpannableBuilder. EnumProperty is the one that needs care. subpromotionType sits inside the IProperty array, so EnumProperty has to be assignable to IProperty or the static initializer won't compile. I still need to look at that class and confirm it implements or extends the DBFlow interface. If it doesn't, it has to be adjusted too. I also need to check that FlowCursor offers the getStringOrDefault-style accessors loadFromCursor calls, and that the library's QueryBuilder has quoteIfNeeded with the same meaning.

Beyond this file, callers that hold the result of getProperty, getAllColumnProperties or getPrimaryConditionClause as ColumnProperty, ColumnDef or ConditionGroup will need their types updated. Any query code passing PromotionProduct_Table columns into SQLite builders should then just work with Property. The remaining adapters not yet converted need the same treatment for the project to build consistently. One note for later: getAllColumnProperties returns the shared static array rather than a copy. I'm not changing that here.

A test should pin down that the adapter builds and that getAllColumnProperties returns columns in the same order as the INSERT and UPDATE column lists, with subpromotionType still in its slot. It should check that getPrimaryConditionClause yields a productId-only condition when promotion is null and adds promotion_promoId when it is set. It should check that loadFromCursor fills a PromotionProduct from a FlowCursor by column name. Finally, getProperty should resolve both a bare and a back-quoted column name to the same Property.